The period-boundary code in this task builds the start and end of the current week, month and year, both for the summary figures and for the history range. It calls set, clear and add on its Calendar objects with raw numbers like 11, 12 and 7. A reader cannot tell which field each call touches without a lookup table, and a comment is needed just to explain them. Make these calls readable and self-describing, so reviewers can check the boundary logic at a glance. The computed ranges and behaviour must stay exactly the same.

Right now two places in this task work out period boundaries. The first switches on `period` and fills `start` and `end`, then derives whole-day counts from them. The second switches on `historyPeriod` and fills a two-element `range` array from a Calendar called `bounds`. Both follow the same pattern. They zero the time of day with `set(11, 0)` and `clear` on 12, 13 and 14. Then they snap to the first day of the period with `set(7, getFirstDayOfWeek())`, `set(5, 1)` or `set(6, 1)`. They record the start, step forward one unit with `add(3, 1)`, `add(2, 1)` or `add(1, 1)`, and record the end.

The problem is only legibility. The numbers are the values of the standard Calendar field constants. Java's documentation gives 11 as HOUR_OF_DAY, 12 as MINUTE, 13 as SECOND and 14 as MILLISECOND. It gives 7 as DAY_OF_WEEK, 5 as DAY_OF_MONTH, 6 as DAY_OF_YEAR, 3 as WEEK_OF_YEAR, 2 as MONTH and 1 as YEAR. The existing comment in the week case lists the first four names just so the reader can decode the literals. That is a sign the code itself should carry the names. A mistyped digit, say 5 where 6 was meant, would look just as plausible as the right one, which makes review fragile.

I want a direct substitution of each literal with the named constant on `Calendar`, keeping the order of calls exactly as it is. I considered pulling the repeated "reset to midnight, snap, add one unit" sequence into a shared helper, since it appears six times across the two switches. But that reshapes control flow and mixes a readability fix with a refactor. The named constants already make each block obvious. Because the constants are compile-time values identical to the literals, the compiled calls are the same and no boundary can shift. The comment in the week case then only needs to say what the midnight reset is for, not which fields the numbers mean.

There is little to watch for in edge cases, because the semantics do not change. The interplay between `clear` and `set` on the hour field stays the same. So does the locale-dependent `getFirstDayOfWeek`, the month and year rollover inside `add`, and the 86,400,000 ms day arithmetic after it. None of that is touched here. The one mapping to double-check is WEEK_OF_YEAR for 3 in the week `add`. It is easy to confuse with WEEK_OF_MONTH, which is 4. Other mappings to confirm are DAY_OF_WEEK for 7 and DAY_OF_YEAR for 6. I will go through each pair against the constant table rather than by memory.

Nothing else has to change. The identifiers `calendar` and `bounds` are used as Calendar instances, so `java.util.Calendar` is probably already imported. That still needs a look before building, because the qualified constant names depend on it. No callers or other files depend on these literals.

A test should pin the boundaries themselves, so that any accidental field swap shows up. Fix the clock and the time zone, then check each period against known wall-clock dates. For the week, run it under a locale whose first day is Sunday and one whose first day is Monday. The start should be that day at local midnight and the end exactly one week later. For the month, the start should be the 1st at midnight and the end the 1st of the next month, including a December case that rolls into January. For the year, it should run from January 1 to January 1 of the next year. The summary path and the history path should produce the same start and end for the same period and instant.